The commodity detail builder no longer lives as a standalone class in the bean package. It is now nested inside CommodityDetail, so every screen that imports it as a top-level class fails to compile. These callers should resolve the builder from its current location, so the app builds again and product-detail navigation keeps working.

Right now this file, which uses ActivityNavigator, SuningActivity and the picture-browser classes, imports CommodityDetailBuilder as a top-level class in com.mivaro.mobile.snsoda.bean. The builder is probably meant to be reached as a nested type of CommodityDetail, so that import no longer resolves. I will point the import at CommodityDetail.CommodityDetailBuilder. That keeps every use in the file body unchanged, because the simple name stays the same. I could write the outer-class-qualified name at each call site instead, but that changes many more lines for no gain. The same one-line import fix is needed in the other callers: the home floor views, the dialogs, the coupon detail screen and the tab fragments.

Other files I have not yet edited may still use the old path. A project-wide search for the old import is worth running. I also need to check that the nested builder is static and visible from these packages; if it is not static, the import compiles, but building instances from outside fails. The best test is a full compile, plus checking that opening a product detail from this screen still starts the detail page.